The notification request list's diff callback is written against a RecyclerView class and method names that are unclear and do not line up with the library's item-diffing API. It should extend the standard item callback and override the two real comparison methods, so the list diffs correctly and the code is readable and maintainable.

NotificationDiffCallback currently extends j_2.f_2 and overrides two methods named a and b. Those names say nothing and do not match the RecyclerView diffing API, so the overrides are hard to follow and may not bind to the real callbacks at all. From the bodies I can tell which is which. b carries the KDoc about loading items, sent items, requests matching on equal id and mixed types never matching, so it is the identity check, areItemsTheSame. a just returns false, so it is the contents check, areContentsTheSame. I map them that way and extend DiffUtil.ItemCallback instead of guessing at some other base class. The bodies stay exactly as they are, so identity rules and the always-false contents result do not change.

Other code that refers to these unclear names, probably the adapter that builds this callback, needs a look so it uses the same DiffUtil types. A test should check that areItemsTheSame is true for two LoadingItems, true for two RequestSentItems, true for requests with equal ids, and false for mixed types. It should also confirm that areContentsTheSame still returns false.